Some screens and features cannot get the dependencies they need from the app-level component. They need the report-user backend service, storages for feed items, Iris picks and mutual items backed by the shared object box store, and one place for billing state that lives as long as the app. Today each caller would have to build its own copy, and billing state such as paywall plans and pending purchase tokens would be split across instances. The app component should expose these, with billing state shared app-wide.

The component wires dependencies as `@JvmField` providers. Retrofit-backed services come from `service(retrofitProvider)`. Storages are built inline against `boxStoreProvider.get()`. App-wide objects are wrapped in `single(...)`. For example, `userProvider` builds an `IrisPickViewModel` and creates its own `IrisPickRepository` inline. Nothing yet exposes `ReportUserService`, `FeedItemStorage`, `MutualItemStorage` or a standalone `IrisPickRepository`. Consumers elsewhere probably need them.

I'll follow the same patterns rather than invent a new style. The report service goes through `service(retrofitProvider)` like its neighbours. The three box-store storages get plain `Provider` lambdas, so each `get()` returns a fresh instance over the shared box store, the same way `userProvider` constructs its repository now. Billing state is different. It holds paywall plans and pending purchase tokens in memory, so it must be one instance for the app, and that is why it goes through `single(...)`. A fresh instance per injection would lose pending tokens between screens. The field names here don't match what they provide (`matchingSource`, `chatSettingsProvider`, `fcmProvider` and so on). It is unclear why, but the component uses that naming throughout, and the consumers that read these fields have to use the same names.

The import for `BillingStorage` and `ReportUserService` has to be added. I still need to check that `FeedItemStorage` and `MutualItemStorage` are already imported. The classes that consume these fields do not change along with this. A test should show that `fcmProvider.get()` returns the same instance on repeated calls, and that the service provider resolves through retrofit.